Every call site that launches a coroutine goes through a helper class called `gw.c0_2`. The name says nothing, so a reader of a click handler or logger cannot tell what these calls do. The class should have a descriptive name, used consistently at every call site, with no change in behavior.

Right now the click dispatcher's registration branch shows the loading animation. It then calls `c0_2.z(c0_2.b(dispatcher), null, null, u0_2(...), 3)`, which probably builds a scope from the presenter's dispatcher and launches the suspend block in it. The same pattern shows up in loggers, Rx subscribers, and view-model actions. Nothing about `c0_2` tells a reader that these are coroutine builders. I'm renaming the class to `CoroutineBuilders` and leaving its `z` and `b` methods and every argument alone. That keeps this a pure rename. Renaming the methods too would widen the change and make the review harder.

Every import and fully qualified reference has to move together, in Kotlin and Java alike. Comments that mention `c0_2.z` need updating as well. If I miss an import or reference, the build fails. There is no runtime behavior to test beyond that. What matters is that compilation succeeds and that no reference to the old name is left anywhere in the project.